In the click handler of AppStoreMainActivity, each report shortcut builds its launch intent under a different numbered local name (intent3, intent1, intent2), in no particular order. This reads as if the variables were related or reused when they are not. I want the three report cases to read consistently and to behave exactly as they do today.

The onClick switch in AppStoreMainActivity handles three report entries: ll_visitcustom, ll_amount and ll_newconsumer. Each one checks a right through AllRights (REPORT_09, REPORT_13 and REPORT_14). If the right is held, it creates an Intent for its chart or analysis activity and starts it. The locals are named intent3, intent1 and intent2. Those numbers are unclear, and they do not follow the order of the cases. Each Intent lives inside its own if block, so the blocks' scopes are separate and the same name can be used in all three without a clash. I'll call each one plain "intent".

I'm only renaming. I won't pull the cases into a shared helper or a lookup map: with three short cases that adds indirection and gains little. Control flow, the right checks, the target classes and the break statements all stay as they are, so behaviour does not change. No other file refers to these locals. A test is hardly needed. If one exists, it should check that each view id starts the right activity only when its right is granted.